WeChat login on the third-party login screen does not work. Tapping the WeChat option starts authorization, but afterwards no account is sent to the login request. Weibo and QQ zone logins already work. WeChat users should be able to sign in the same way.

When the user taps tvWeixin, the code gets the Wechat platform and calls authorize(), but it never sets `type`. In the ACTION_USER_INFOR callback, `account` is filled only for type "4" (Weibo, taken from res "id") or type "3" (QQ zone, taken from platform.getDb().getUserId()). So after WeChat authorizes, `type` keeps whatever it held before, possibly another platform's value, and request() goes out with the wrong type or without an account. I will assign type "8" in the WeChat click branch. I will also let the callback treat "8" like "3" and read the user id from the platform db. The res map's fields probably differ for WeChat, so the stored user id is the safer choice.

The value "8" has to match what the server expects for WeChat, and that still needs confirming. The comment should be updated to say WeChat joins QQ zone. On a separate screen, onResume now reloads user info when `falg` is set, so the "my" page refreshes after a login. A test should check that a WeChat login sends type "8" with the platform's user id and token.